DeleteActivity still goes through the old file-system entry point for deletes, and it still uses the old cancellable-task type, progress dialog and error dialog helpers. Other screens such as open, pick, archive and paste are moving onto the engine. The delete screen should start its work through the engine the same way they do and use the same shared progress dialog and error dialog. Deletion then behaves like the rest of the app and no longer depends on the helpers being retired.

Today the delete flow in DeleteActivity builds a ProgressDialog3 and titles it with the first file's name. It wraps that dialog in a DeleteProgressHandler and a DeleteProgressListener. It then calls getFileSystem().delete(files, progressHandler, deleteTask) on the MxApplication and keeps the result as a CancellableTask. That task goes to DeleteTaskCancelListener so the user can abort. Failures are shown with ErrorDialogs.showErrorDialog, using deleteTask.fileName in the message. The other activities in this migration already call getEngine() and hold an MxEngine$Request. They use ProgressBarDialog and ErrorHandler.showErrorDialog, so delete is the odd one out.

I plan to keep the flow exactly as it is and swap only the collaborators. That means getEngine().delete with the same arguments, the returned request typed as MxEngine$Request, and a ProgressBarDialog in place of ProgressDialog3. Errors go through ErrorHandler.showErrorDialog with the same description and DeleteErrorDialogListener. I won't add an adapter that keeps CancellableTask alive, since the other screens drop it outright.

Several things have to change alongside this, and they still need a look. DeleteTaskCancelListener has to accept an MxEngine$Request. DeleteProgressHandler and DeleteProgressListener have to accept a ProgressBarDialog. The engine's delete has to take the same listener and handler types. The unused imports go, including ErrorDialogs and ProgressDialog3. The ordering stays the same: the cancel listener is attached only after the request exists, and the error path still assumes deleteTask was set by startDelete. A test should check three things. Confirming a delete calls the engine's delete with the chosen files. Cancelling the dialog cancels the returned request. A failure shows the error dialog naming the first file.